In the widget's changeBackColor, the blue theme is identified only by the bare number 3. This appears both as the default for the THEME_COLOR preference and in the header and line colour checks. The literal hides what the number means and can drift from the theme definitions. The code should name the blue theme explicitly, with behaviour unchanged.

Right now changeBackColor reads THEME_COLOR from the preferences with a default of 3 and stores it in CITheme.gTheme. It then picks "49AAFF" for both the top colour bgC and the line colour bgL when the theme equals 3, and "AAAAAA" otherwise. The comment has to explain that 3 means blue, which signals that the number carries meaning the code doesn't express. The CalendarPV4_4 provider repeats the same pattern, so I'll update both together and keep them consistent.

I'll refer to the blue theme through a named constant on CITheme, THEME_BLUE, rather than a local constant in each widget. That keeps the default value and the comparison tied to one definition that other theme code can share. THEME_BLUE must hold 3, and I should check that CITheme defines it that way. Otherwise the stored preferences and the default would silently change meaning. The colour strings and the gray fallback stay the same. A test should confirm that a stored value of 3 still yields the blue colours and any other value yields gray.